HttpSuit2's single-shot POST method is named post2, which is confusing next to the other post methods on the class. It should simply be called post. RequestDispatcher's sendRequest has to keep working and keep its documented behaviour after the rename.

Right now sendRequest fetches HttpSuit2.getInstance(). When there is an instance, it calls post2 with the URL, the UTF-8 bytes of requestJson and retryCount. It then hands the result, or null, to listener.onResult on the calling thread. The Javadoc names post2 explicitly. HttpSuit2 is renaming post2(String, byte[], int) to post. It already has another method that builds a RequestTask with a header map, so the new post is probably an overload of it. That means this call site and its comment both need to move to post. Keeping a post2 alias would only preserve the confusing name, so I'm updating the caller directly.

Overload resolution needs care. The call passes a String, a byte[] and an int, which matches the three-argument post exactly, so it can't silently bind to the header-map variant. The null-instance path is unchanged. The value passed as retryCount lands in a parameter named requestType; the rename leaves that as it was. Any other callers of post2 elsewhere in the project still need a search. A test should check that the listener is called exactly once with the result of post, and with null when there is no instance.